The playback options section (PlaybackOptionsContent) needs to compile against the Composer wrapper. Its code calls composer operations by names the wrapper lacks: an end-of-node call and a current-local-map lookup. It also expects the wrapper to count as the further composer type it is passed as, which also covers per-type changed checks and consuming a composition local. Those calls should resolve to the existing behaviour.

Today Composer.of hands out one cached wrapper per real composer, built as a pv0, so it satisfies both the Composer and pv0 names. The playback options content is typed against one more name for the same composer. It also calls `endNode(boolean)` and `currentLocalMap()`, which the wrapper does not have. Its equivalents are `end(isNode)` and `currentCompositionLocalMap()`, the latter already aliased once as `compositionRef`. I add a `RuntimeComposer` subclass of pv0 with changedInt/changedBoolean/consume. I make `of` construct that bottom class, so every cached wrapper fits all three names with a cast and no second wrappers. If the cache held two wrappers for one real composer, the public mirror fields re-read by sync could drift apart.

The new names are thin delegates, not renames, because existing callers still use `end` and `compositionRef`. Sibling helpers get the same treatment: Bounds.syncNode, Delay.rememberContent, a Slots.EMPTY holder, and the CardComposablesKt overloads. A test should check that `of` returns the same instance for the same real composer and that it is an instance of RuntimeComposer. It should also check that `endNode` and `currentLocalMap` behave exactly like `end` and `currentCompositionLocalMap`.